The DeviceInfo fields and getters named reTurnType and myType are confusing. Their names say nothing about what they hold: a device subtype string and a custom numeric application-level device type. They should get descriptive names so callers such as DeviceCatalog read clearly and new code stops guessing at their meaning.

DeviceInfo keeps a deviceId, a deviceType, a string called reTurnType and an Integer called myType. The only hint about myType is a comment saying it is a custom numeric device type. DeviceCatalog.getDeviceKind parses reTurnType with Integer.valueOf to get a kind, and getDeviceGroup returns myType as a group. The names do not match how the values are used. I'll rename the pair to subtype and appType, covering the fields, the constructor parameters and the getters getSubtype and getAppType. Behaviour stays the same.

I'm renaming instead of adding new getters beside the old ones, because keeping both names would keep the confusion. Every caller of getReTurnType and getMyType has to switch, including DeviceCatalog and probably other files that build or read DeviceInfo. A compile check is the real test. A small test could also confirm that the constructor arguments come back unchanged through the new getters. I'll leave the iamgeId spelling alone for now.